The hardware-exclusion dialog spells "delimiter" as "delimeter", both in its field and in the public getter that returns the MAC address byte separator. The misspelling makes the API hard to discover and search. The dialog should expose the correctly spelled name.

Right now DlgExcludeHardware keeps a protected String named delimeter, initialised to null. It exposes that value through getHardwareDelimeter(), whose Javadoc says it returns the delimiter between the MAC address bytes. The misspelling also appears in local variables in DlgCreateIPAddress, so I'll correct those too to keep the vocabulary consistent. This is a pure rename and changes no behaviour: the field still starts as null, and the getter still returns it unchanged.

Renaming the public getter breaks every caller of getHardwareDelimeter(). Subclasses that touch the protected field break as well. I still need to search the whole project for both names and update each use. The alternative is to keep a deprecated alias with the old spelling. I'd rather fix the name outright, since it is an internal dialog API. A test only needs to confirm that getHardwareDelimiter() returns the value the dialog stores, which is null before any validation.